The presenter's touch handling for click-coordinate tracking is very hard to read or maintain. The tracker class it uses, its nested point and gesture types, its fields, its getters, its URL macro constants and the analytics "send these URLs" call all have opaque names. No one can tell from reading the code which value is the down point, which is the up point, which is x or y, or which macro gets which number. I want the tracker and the analytics call to have descriptive names, with every caller updated, while touch tracking and the tracking pings behave exactly as they do today.

Today, when the ad request has touch enabled, the presenter builds a gesture tracker from the request and the tracker sender. In `onTouchEvent` it lazily creates a gesture object. On `ACTION_DOWN` it stores a point from the event's x and y. On `ACTION_UP` it stores a second point. It then checks both points against `Integer.MIN_VALUE`, which marks a coordinate that was never recorded. If both points are complete and the tracker has an analytics handle, it fetches the tracking URLs from the advertisement under a key obtained through `StringDecoder.decode`. It replaces eight macros in each non-empty URL and pings the result. All of this is spelled with names like `YHNG_2`, `xu9q`, `e8D`, `ZUyVwET`, `KD` and `gl5F`. The same short name often means different things depending on the receiver: `xu9q` is the advertisement on the tracker, the down point on the gesture, and the x value on a point.

That overloading is the real cost. Reading the macro chain, I have to work out by position that `wDR27` takes the down x and `gl5F` takes the up y. A maintainer swapping two of those would never notice. So I am renaming the tracker to `ClickCoordinateTracker`. Its fields become `advertisement`, `adAnalytics` and `currentClick`. The nested types become `ClickCoordinate`, with `downCoordinate` and `upCoordinate`, and `Coordinate`, with `x` and `y`. The getters become `getRequestWidth` and `getRequestHeight`, and the macros become `MACRO_REQ_WIDTH` through `MACRO_UP_Y`. The analytics method becomes `ping`.

I could leave the class alone and only add comments in the presenter. But the opaque names leak into every caller, including `NativeAd`, which calls the analytics ping twice on a CTA click. Comments would drift. Renaming at the declaration and updating callers gives names the compiler checks.

I have to keep the behavior identical, so the mapping must be exact. The old code calls `e8D()` then `xu9q()` twice and feeds them to four macros in order. That means the width and height macros receive the same values as the request width and height macros. I will keep that ordering and those values as they are. Whether the second pair should come from somewhere else is a separate question that still needs a look. The order of `replaceAll` calls stays the same, and so does the fact that `replaceAll` treats each macro as a regular expression. The `Integer.MIN_VALUE` checks stay the same, along with the null analytics guard, the null or empty URL array guard and the skip of empty URL strings. Events other than down and up, such as move or cancel, fall into the non-down branch but record nothing, and that stays too. An up with no prior down probably sees the sentinel values from the gesture's defaults, so no ping happens. I should confirm that the gesture constructor still initializes both points that way.

Beyond this file, the tracker class declaration and its nested types need the new names. The analytics interface and its implementations need `ping`. Every caller of the old analytics method, including `NativeAd`, needs updating, and I should search the project for any other reference to the old names.

A test should pin down three things. First, a down followed by an up pings URLs where each of the eight macros is replaced by the expected number. Second, an up without a down, or a tracker with no analytics, sends nothing. Third, with touch disabled on the request, no tracker is created and touch events are ignored. Running that test before and after the rename should give the same results.